The tap loop and the screenshot routine each work out on their own whether a dialog is showing on top of the current screen. Both repeat the same steps: fetch the latest dialog, check that it is showing, then branch on a separate flag. The duplicated check is easy to let drift, so the two places could disagree about what is "on top". I want one shared answer to "which dialog, if any, is showing now". Taps, back presses, screenshots and their names should behave exactly as they do today.

At the moment, the tap handler and `show()` both call `ShadowDialog.getLatestDialog()` and then compute `onDialog` as "not null and `isShowing()`". They use that boolean to choose between the dialog's decor view and `screens.peek()`'s decor view. In the tap handler it also decides whether `back` goes to `dialog.onBackPressed()` or to the top screen. In `show()` it picks the file name label, either "dialog" or the screen's simple class name. The logic is correct but copied. The `dialog` variable can also be non-null while `onDialog` is false, which invites someone to test the wrong one later.

I'll move the check into a small static helper that returns the latest dialog only when it is showing, and null otherwise. Then callers test `dialog != null` and nothing else, so the half-valid state goes away. I considered keeping the boolean and only sharing the lookup, but folding "showing" into the nullness is simpler. With that in place, each root lookup can become a single choice of window followed by `getDecorView()`, not two full expressions. A latest dialog that has been dismissed must still fall through to the screen, exactly as it does now.

Nothing outside these two spots needs to change. A test should pin the behaviour that must not change. With a dialog showing, a tap on an id resolves inside the dialog, `back` dismisses the dialog and not the activity, and the screenshot file is named with "dialog". After the dialog is dismissed, all three go back to the top screen.